On the oil sensation list screen, changing the filter or coming back to the screen leaves older data loads running. Stale results from an earlier filter can then overwrite or mix with the current list. The list should only ever show data for the filter that is currently selected.

Right now getData() calls lifecycleScope.launch and collects vm.carFuelTankList(mVKey, mType) with collectLatest, handing each PagingData to mAdapter.setPagingData. The Job that launch returns is thrown away. collectLatest only cancels work inside that one collector. Each new call to getData() therefore adds another collector that lives until lifecycleScope is torn down. According to the existing comment, this happens after a filter change or another onResume. The flows started for the old mVKey/mType values can still emit, and the adapter then receives pages from whichever flow emits last.

The fix I'm going with is to keep the Job in a field. Each call to getData() cancels the previous job before launching the new collector, so only one collector is active at a time. I considered two alternatives. One is a MutableStateFlow of filters with flatMapLatest, which would mean rewriting how the filter values reach the ViewModel. The other is repeatOnLifecycle, but that does not deal with filter changes. Holding the job is the smallest change. Cancelling a null or already-finished job is harmless.

A test should switch filters quickly, or trigger onResume several times, and then check that only the last filter's data reaches the adapter.